The network message classes use four-space indentation, but the project's other sources use tabs. That mix makes files look inconsistent in editors and produces noisy whitespace diffs whenever someone touches them. The warp message and its siblings (warp sync, info-to-server, data sync) should follow the same tab convention as the rest of the codebase. Their behaviour, wire format and handling must stay exactly as they are.

MessageWarp carries a single key string, written and read with ByteBufUtils as UTF-8. Its nested Handler runs on the server thread obtained from the proxy, looks the key up in FTBUtilitiesUniverseData.WARPS and, if a BlockDimPos exists, teleports the player. None of that is wrong. The only problem is that the class body is indented with four spaces while the project convention is tabs. The sibling message classes (MessageSyncWarps, MessageSendInfoToServer, MessageSyncCraftfallData) have the same problem, so I am converting them together. That way the package ends up consistent instead of half-converted.

I am changing leading whitespace only: one tab per former four-space level. Tokens, ordering, annotations and blank lines stay untouched. I am not taking the chance to restyle anything else, such as the brace-less if before the teleport call or the bare default constructor. Mixing semantic edits into a whitespace pass would make review harder and hide real changes. There is no behaviour to test. The check is that a whitespace-insensitive comparison of each file shows no differences and that the module still compiles. Other files in the package that still use spaces probably need the same treatment. I should search for remaining four-space-indented Java sources rather than assume these four are the only ones.